Observers registered on the weather content provider never hear about changes. Deleting, inserting or updating rows in MY_WEATHER_INFO leaves cursors and observers showing stale data until they re-query by hand. Any write that actually changes data should notify observers of the affected URI.

Right now CmaContentProvider's delete, insert and update paths write to the database and log a timing line, then return the count or the new URI. They never call notifyChange on the ContentResolver. Cursors that rely on setNotificationUri, and any registered ContentObserver, are never told that the data moved. The fix is to notify on the request URI inside the provider itself, so that every caller gets it. The alternative is to have each caller notify after writing, which is easy to forget and spreads the same logic around.

I only want to notify when something changed. For delete and update that means count > 0. A null selection in delete can remove many rows, and that still produces a single notification. For insert, the existing rowId > 0 branch is the success path, so the notification goes there next to the appended-id URI. I pass a null observer. A test should register an observer and check that it fires after a successful insert, update or delete, and stays silent when zero rows match.